The gift (red-packet) screen no longer builds. The shared base activity it extends has moved into the activity package and its API has been renamed. The response callback, the result fields, the close-the-page method and the application debug flag all have new names, and so does the contact record's model. The sibling screens are already being moved over to the new names. The gift screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: send the gift, show the amount, count down, then close.

Right now GiftActivity extends the BaseActivity from the base package and overrides onResponse(ApiResponse). It bails out when response.result.status is non-zero and otherwise parses response.result.content for the "detail" object and its "money" field. It closes itself through a protected exit() override that calls super.exit() and then sets finished = true. Its catch blocks print stack traces only when TupoApplication.c is set. None of these names exist any more. The other screens in this same move show the new vocabulary: BaseActivity now lives in com.ixraren.jixue.activity, the callback is onResult, the result carries resultCode and resultString, page closing is releaseAndFinish(), and the flag is TupoApplication.debug.

The cause is purely the rename. The work is a mechanical port, not a redesign. I'm not tempted to keep a local exit() that forwards to the new method, or to add an adapter in the base class for the old callback name. The sibling activities are being converted directly, and a second set of names would just drift.

One detail matters for the override. The base releaseAndFinish() is public, and Java does not let an override narrow visibility. So GiftActivity's override has to become public rather than stay protected. It must still call super first and then set finished, because the countdown loop reads that flag. The home button, onBackPressed and the end of CountdownTask all need to call the new method. CountdownTask runs on a plain Thread and calls releaseAndFinish() from there, the same way it called exit(). That threading is unchanged by the port, but I want to confirm the new base method tolerates being called twice: once from the user and once when the countdown ends.

The contact record's fields changed too, and this is where I need to be careful. The avatar is passed to ImageLoaderHelper.displayImage, and the recipient id goes into the "to_id" parameter of the send request. Both must be read from whichever fields of the new record actually hold the image URL and the user id. I need to check the record's definition before settling on names. A wrong pick would compile but break the avatar or send the gift to the wrong id. The umeng event call and the request URL stay as they are. The integer parse of the custom amount keeps its silent fallback, now guarded by TupoApplication.debug.

For testing, the build compiling is the first gate. Beyond that, a test should check three things. A response with a non-zero resultCode leaves layoutOne showing. A zero resultCode switches to layoutTwo and shows the money from resultString followed by the yuan character. The send request carries the contact's real user id in "to_id". I'd also check that back, home and the finished countdown each close the page once and stop the loop.